Several screens in the payment card module cannot get a data binding today. When the add-expense information step, the proof-upload step, the photo chooser in the file picker, the payment card overview, or a row of the expense category selector is inflated, the binding mapper has no entry for that layout, so no binding comes back and the screen fails. Each of these layouts should resolve to its binding class like every other registered layout does, with the same strict tag check and the same error message format. Until then, these parts of the expense flow and the card overview are unusable.

The mapper maps a layout index to a binding with a switch. Each case compares the view's tag with one exact "layout/<layout name>_0" string. It returns the matching binding, or throws an IllegalArgumentException that names the layout and the tag it received. The first helper holds the low indices: 5 and 12 fall between the existing 4-ish congratulation case and the 6 navigo case, and between the price case and 15. Index 28 sits before 30, and 40 sits before 41. The second helper takes indices from 51 to 100, because getDataBinder sends only that range there. At the moment its switch is empty, even though the registered range goes up to 75. An index with no case falls through to the code after the switch, which probably returns null. That is why these five layouts fail without a clear error.

The root cause is that the index table and the switch have drifted apart. Indices 5, 12, 28, 40 and 58 are registered but have no case. I will add one case for each, in numeric order, using the same tag literal and the same exception text as the cases around them. A reflective lookup or a map from tag to constructor would be shorter. But every other layout in this file is an explicit switch case, and mixing styles would make the next missing case harder to spot. Index 58 goes in the second helper, since that is the only place a value of 58 can reach.

Each case needs its binding class imported. The classes are ExpenseFormBinding, PdfPreviewBinding, LinearButtonsBinding, PaymentCardOverviewImpl and ExpenseCategoryItemBindingImpl. The naming is not consistent: some carry an Impl suffix and some do not. I will match whatever each class is actually called rather than tidy the names here. PdfPreviewBinding is also moving from ClickCallback to ClickDispatcher and its ClickListener interface, so it must compile against that before this mapper can build. I still need to look at whether the other four classes have the constructor taking (DataBindingComponent, View) that the other cases use.

For edge cases, I will keep the tag check exact, so a layout with a "_1" or variant tag still throws rather than binding the wrong class. I also need to check that each index really belongs to the layout I am assigning. The layout-id table that produces these numbers lives elsewhere and needs a look, because an off-by-one there would bind the wrong class without any error. I should probably also check whether the array-of-views overload of getDataBinder needs the same entries.

A test should inflate each of the five layouts and assert that the binding returned is an instance of the expected class and is not null. It should also pass a wrong tag for at least one index in each helper and assert the IllegalArgumentException with the exact "The tag for <layout> is invalid. Received: <tag>" message. One more check should confirm that an index with no case still follows the existing fall-through path.